When Android rebuilds the main screen after the app has been in the background, the news feed tabs do not come back properly. Their fragments are recreated through the no-argument constructor, and the type, position and parent they depend on are never set. The Hot, New and Followed feeds should survive a system rebuild and show the same posts as before. The news feed test should check this by recreating the activity.

FeedFragment gets its type, fragment and pos only from its three-argument constructor. Its own comment says fetchFeed and the observers read them, and that an unset lateinit throws. When the system restores fragments after recreation, it calls the no-argument constructor, so those fields stay unset. CreateFeedFragment has the same weakness with its bitmaps and mediaType. The fix is to put type and pos into the arguments bundle in the constructor and read them back in onCreate. The parent NewsFeedFragment is recovered from parentFragment, since a fragment reference cannot go in a bundle. That is the standard way to survive recreation. Keeping the constructor fields alone cannot work, because the framework never calls that constructor. Pushing state into a saved-instance bundle is also more roundabout than arguments, which the framework keeps on its own.

In the test, openNews builds its own ActivityController, so the test never gets a handle it can recreate. I'll let openNews take an optional controller that defaults to the current build-and-setup, so other callers stay unchanged. The feed test then builds the controller itself, recreates it after checking the New tab, and asserts that the first row on the rebuilt activity is still "Cloudy day" under New. That pins down both the restored type and the selected tab position.